The travels DAO implementation runs its read queries through `RoomSQLiteQuery` with calls named `e(count, sql)` and `h()`. These do not match the Room query API the rest of the data layer is moving to. The result is that the file probably fails to build against the Room library the project depends on, and its pooled statements may not be returned properly.

Every read method in the travels DAO should acquire and release its query through Room's standard pooled-query API. The same SQL, bindings and row mapping must be kept, so behaviour seen by callers does not change.

Every read method in `TravelsDao_Impl` follows the same pattern:
- It builds a SQL string and gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.e(n, _sql)`, where `n` is the number of placeholders.
- It binds parameters, asserts it is not inside a suspending transaction, and runs the cursor through `ViewDragCallback.runQuery`.
- It maps rows, then closes the cursor and calls `_statement.h()` in a `finally` block.

The names `e` and `h` are unclear and are not the pooled-query entry points Room exposes. Room's public API is `acquire(String query, int argumentCount)` to take a statement from the pool and `release()` to give it back. The arguments also come in the opposite order: SQL first, then the count.

I want to keep the fix mechanical. In each method, the `e` call becomes `acquire` with the SQL first and the same count second, and `h()` becomes `release()`. I am deliberately not restructuring these methods or wrapping the pattern in a shared helper, even though it repeats about twenty times. These bodies have the shape Room's code generator produces. Keeping them in that shape makes them easy to compare with generated output and keeps this step free of behaviour changes. The SQL text, the binding calls, the column reads and the null handling all stay as they are.

Because the arguments swap, the main thing to get wrong is the count.
- The two no-parameter queries keep `0`: the `travelname AS text` listing and `SELECT MAX(id)`.
- Most lookups keep `1`.
- The two methods with two placeholders keep `2`: the schedule lookup by `travelid` and `stationid`, and the section/station join.

I check each count against the number of `?` in its SQL, not only against the old first argument. A mismatch would either leave a slot unbound or make a bind call go out of range.

The order in `finally` stays the same: cursor close first, then `release()`. That way the statement returns to the pool only after its cursor is done, on every path, including when mapping a row throws.

The same renaming is needed wherever else these calls appear. That includes the profiles, sections, user, rate and share timestamp, all-travels, promo code and prize user DAOs. `AllTravelsDao_Impl` passes the SQL inline, so there the string simply moves to the first position.

Several of those files also import `sqlite.SqliteStatement` and use it:
- as the parameter type of their insertion adapters' `bind` overrides;
- for `acquire()` results on prepared statements.

Those need to become `androidx.sqlite.db.SupportSQLiteStatement`. Otherwise the `bind` methods probably stop overriding the adapter's abstract method. Any DAO file I haven't opened yet still needs a search for leftover `.e(` or `.h()` calls.

`ViewDragCallback.runQuery` has an unclear name for a query helper. I leave it as it is here, because changing it would widen this step, but it still needs its own look.

For tests, an in-memory Room database with a small fixture lets me check that results match what the comments describe:
- `getStationsCount` returns 0 for a travel with no rows.
- `getTravelIdNameByName(null)` and `getIdOfTravel(null)` return null.
- The start and end station queries pick the first and last stop by `travelsdata.id`.
- The two-parameter schedule lookup binds both values in the right positions.

Running the same query many times in a row would also confirm that statements go back to the pool and are reused cleanly after `release()`.